Several SDK version checks across the views compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 11. That hides which Android release each branch targets and gets flagged by lint. Each check should name the release it means, with no change in behaviour.

In ScrollAwareBehavior, both animateOut and the show path test SDK_INT against the literal 14. On 14 and up they scale and fade the FloatingActionButton through ViewCompat.animate. Below 14 they fall back to view Animation resources. The number does not say which release it means, and the comment already talks about "API 14". The sibling views do the same with 16 for getMaxLines and StaticLayout, and with 11 for setLayerType. So this is a readability and lint cleanup, not a behaviour fix.

Swapping 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the comparison the same, because that constant is 14. Likewise JELLY_BEAN is 16 and HONEYCOMB is 11. I prefer the named constants to deleting the branches, since I haven't confirmed the minSdk, and removing fallbacks would be a separate decision. I should sweep the remaining files for other bare SDK_INT numbers. No new test is needed, beyond confirming that the animation branch is still taken on API 14 and above.